The class comment that lists the app's delayed main-looper steps splits what the first welcome screen does into a separate sentence. That reads as a loose aside. The point should be folded into the sentence about the welcome screens so the comment scans cleanly and keeps its meaning.

The Javadoc describes the handler kinds by number. Kinds 2 and 3 drive the second and first welcome screens' progress: what 1 carries the percent in arg1, and what 2 is the timeoutMillis deadline. The comment then says how each screen moves on. The second returns. The first opens the main screen, or the PIN screen when a PIN is set. After that, a standalone sentence, "The first screen asks for the interstitial…", breaks the flow of the kinds list, and it repeats "first screen" right after the same subject was just covered.

I'll end the clause about where each screen goes with a semicolon and carry on with "the first asks for the interstitial shown before the PIN screen when its progress starts". The wording then hands off naturally to the part about kind 4. This is a comment-only edit. The description of kinds 4 and 5 and of handler 0 stays as it is, and nothing behavioural changes, so there is nothing to test. The import tidy-up in the storage file is unrelated formatting.